The saved-server composables (the server list, server rows, avatars, detail rows, dialogs and the edit form) still use the old theme tokens, typography and projects state. The rest of the app now uses the current colour scheme, text styles and settings state, so this screen no longer fits the settings screen it is shown in. It also probably draws each server's avatar without the server's name, so the expected initial does not appear. The screen should run on the current theme and settings state, and it should show each server's initial and connection text the same way the rest of the app does.

Today every composable here reads `AppTheme.LocalColors` and uses the older colour names: `textPrimary`, `textSecondary`, `avatarStart/Middle/End`, `onAccent`, `iconTint`, `menuSurface` and `background`. Text styles come from `AppTypography`, and shapes from `Dimens.cardShape` and `Dimens.dialogShape`. `EditServerForm`, `ServerDetails` and `ServerScreen` take `ProjectsState`/`ProjectsActions`. The settings screen that hosts this list now works with `SettingsUiState` and `SettingsActions`, and the surrounding code reads `AppTheme.localColorScheme` and `TextStyles`. So this file is the piece that no longer lines up with its callers.

I'll map each token to its counterpart rather than invent new ones. Primary text becomes `text` and secondary text becomes `text2`. The avatar gradient uses `gradientStart`, `gradientMid` and `gradientEnd`. The avatar letter and the check badge use `onGradient`. The trailing menu icon takes `text2` and the dropdown takes `surface2`. The screen background becomes `bg`. For typography, body text becomes `labelMedium`, caption and label become `bodyLarge`, and emphasis becomes `labelLarge`. The card corner comes from `Dimens.sizeMedium` and the dialog shape from `Dimens.sizeXLarge`. I could instead keep aliases for the old names in the theme, but that leaves two vocabularies alive. The menu item lambdas elsewhere already use `text`, `text2` and `danger` directly, so matching them is cleaner.

The avatar in `ServerDetails` is currently drawn through an unclear helper `u3.a_2.e(40, 6, $composer, null)`. The null there is probably the label, which would make `InitialAvatar` fall back to "?". I'll call this file's own `InitialAvatar(server.name, 40, ...)` so the initial is the upper-cased first character of the name. The existing fallback to "?" still covers an empty name. The font still scales with size relative to 40. Likewise, the section caption and the more button go through `app.compose.DpConverter` (`caption`, `iconButton`), which other files also import, instead of the opaque `u3.a_2` calls.

The details line needs the current `SavedServer` API. The address comes from `toConnection().displayText()`, and the signed-in check becomes `hasCredentials()` with the `username` field, replacing `getAddress().format()`, `isSignedIn()` and `getUsername()`. The rest of the logic stays as it is: blank parts are dropped, and the parts are joined with " · ". So a server with no username but credentials shows only the address. A server without credentials shows "address · Signed out". `ServerRow` keeps its danger rule, where a tint equal to `colors.danger` also colours the title; only the non-danger title colour moves to `text`. Its `onClick` parameter becomes `Function0`, although the list lambda casts the callbacks it passes to `r3.a_2`.

Some things outside this file need to change too. The restart lambda for `ServerSection` becomes `ContentLambda`. The dialog bodies use `ServerDetailsContent` in place of `ServerDialogText`. The call sites in `ServerListLambda` pass the settings actions and cast callbacks to the new types. I should also check that `PublishSheetContent`, `RemoveConfirmButton`, `ThemedTextLambda` and `StateButtonLambda` accept `SettingsActions` and the current `DepotColors`. The class comment should point at `AppTheme.localColorScheme`, since the theme requirement itself does not change.

For tests, I'd render `ServerDetails` under the theme and check a few things. A server with an address and a username should show "address · bob", one without credentials should show "address · Signed out", and a blank part should show no separator. The avatar should show the upper-cased initial of the name, and "?" when the name is empty. The check badge should appear only when `active` is true. `ServerRow` given the danger tint should draw its title in the danger colour. A smoke test of `ServerScreen` with `SettingsUiState` should confirm that the info and removal dialogs open only while their state is set.